The test helpers that wait for a promise to settle or for a React event to arrive only drain main-looper work that is already due. Any main-thread callback posted with a delay never runs, so waits on such work time out. Tests driving background recording through the foreground service need these waits to finish.

Both `TestPromise.await` and `ReactHarness.awaitEvent` poll against a wall-clock deadline. On each pass they call `ShadowLooper.idleMainLooper()`. That runs only the main-looper tasks due at the current Robolectric clock time, and it never moves the clock forward. So anything posted to the main thread with a delay stays queued however long the loop spins. The new background-recording test probably depends on such work, such as periodic state or progress events, or delayed service steps. It would see a "promise not settled" or missing-event failure even though the code is correct.

My fix is to call `shadowMainLooper().idleFor(Duration.ofMillis(10))` on each pass. This moves the fake clock forward 10 ms per pass and runs whatever becomes due. I'd prefer this to jumping with `runToEndOfTasks`. Stepping in small amounts keeps delayed work in order and roughly in step with the real background threads (audio read, encoder) that also feed the latch or event list. The catch is that fake time now moves a fixed amount per pass, not with the real time that passes. The deadline stays wall-clock based. The recording test should show that delayed main-thread events do arrive within these waits.